In the buddy selection list, tapping an item whose type is 8 (an offline event) opens the online event detail screen. The wrong screen loads, so users can't see the offline event they chose. Type 8 should open the offline event detail for that event's id.

In SelectBuddyAdapter3's click handler, the branch for pos == 8 carries the comment 线上 ("online"). It starts OnLineDetailActivity and passes info.getId() under the "ONLINEID" extra. The next branch, pos == 9, also starts OnLineDetailActivity. So two types go to the online detail screen and no type goes to the offline one. Type 8 is most likely the offline type, and this branch looks like a copy of the online branch that was never updated.

The fix is to point that branch at OffLineDetailActivity, pass the id under "OFFLINEID", and change the comment to 线下 ("offline"). I still need to check that "OFFLINEID" is the key OffLineDetailActivity actually reads, and whether it expects the id in the same type that info.getId() returns. A test should tap a type-8 row and check that the next started activity is OffLineDetailActivity with the right id. A second test should confirm that type 9 still opens OnLineDetailActivity.